On both forecast-provider screens, the app-wide one and the per-location one, each provider row is meant to preview that provider's current weather. Nothing ever fills that preview in, so the rows show a progress spinner indefinitely. Each row should instead show the provider's current temperature and a condition icon for the screen's location, which is the home location on the app-wide screen. The temperature should follow the user's unit settings. A provider with no weather for that place should show only an "unknown" icon. Without this preview, users have nothing to compare the providers by.

Today `ForecastWeatherViewModel` builds one `ProviderListItem` per provider and marks the stored provider as selected. Nothing ever assigns the item's provider info. The row binding shows a progress indicator while that info is absent, and temperature and icon once it is present. In practice, then, every row spins forever. The existing test hid this by reaching into the view model through `ViewModelProvider`, setting `items[1].info` to a hand-made `ProviderInfo`, and calling `notifyDataSetChanged` itself. That only proved the row can render an info; it never proved an info arrives.

The missing piece is a data source. I'll have the view model start one `JsonDownloadTask` per provider against `ServerConfig.serverUrl` plus `/api/weather/current/<locationId>/<providerId>`. The response shape is `{"temperature": °C, "condition": code}`, and I'll document that on the class. The location is the edited `locationInfo` when there is one. Otherwise it is the app model's current location run through `resolveId`, which should land on the home location. The temperature gets formatted with `WeatherText.formatTemperature`, so it follows the user's units rather than raw Celsius. The condition code maps to one of the `weather_*` drawables.

The unhappy paths matter. If the temperature is missing, `JsonUtils.getFloat` should give NaN, and I leave the text null. The row then shows just the icon, with `weather_unknown` when there is no usable condition. That is also the outcome when a provider has nothing for the place. A task that finishes after cancellation must not touch the items. I keep the tasks in a list so they can be cancelled when the view model goes away; that still needs wiring and a check.

Downloads finish one at a time, so the screens need to hear about each row. I could copy the old test's pattern and have the activity call `notifyDataSetChanged`, but that rebinds every row on every arrival and would reset nothing useful. Instead the view model gets an `onItemChanged` dispatcher that carries the row index. Both `ForecastWeatherSettingsActivity` and `ForecastWeatherLocationSettingsActivity` add a listener held in a field that calls `notifyItemChanged(index)`. They remove that same instance in `doDestroy`, the same way `titleObserver` is handled.

For tests I don't want the real server. `ServerConfig.serverUrl` is a plain settable value, so a `@Before` step starts a `LocalWebServer` over a `TemporaryFolder` and points the URL at it. It serves files only for Paris (2988507) from yrno (12.2, rain) and nws (-3, snow). Foreca and OWM deliberately have no files. `@After` stops the server, restores the saved URL, and resets `Units` to default settings so a Fahrenheit test can't leak into others. A `paris()` helper touches `HostApp.getInstance().model` first and then registers the `LocationInfo` in `LocationInfoCollection`. The app-wide test also sets `homeId` to Paris so the fallback location resolves there.

Because loading is asynchronous, a `loaded` helper polls until no row shows progress. It re-runs layout every 5 ms and fails with "still loading" after a 10-second deadline. The app-wide test should pin the full per-row pair of shown temperature (blank if hidden) and the icon's resource id: unknown, "12°" with rain, "-3°" with snow, unknown. That pair covers both the formatting and the fallback. The location test switches temperature to Fahrenheit and expects "", "54°", "27°", "". This confirms unit conversion and rounding: 12.2 °C comes out at 54°, and -3 °C at 27°. The existing selection and storing assertions stay as they are.